Right now a player whose hunger bar is already full can still right-click a plate of pumpkin cupcakes and eat a pastry, so the plate empties for nothing. Pastries should only be eaten by a player who can actually eat, the way cake works, so that a full player leaves the plate untouched.

At present, `useWithoutItem` on `PumpkinPastries` feeds the player straight away through `getFoodData().eat(2, 0.1F)`. It then lowers `PASTRIES`, or removes the plate once the last pastry is gone, and it never checks whether the player is hungry. The fix is to test `player.canEat(false)` at the very top and return `InteractionResult.PASS` when it is false. That keeps the hunger step and the plate step from running at all. I pass `false` so a full player is refused, just as with vanilla cake. Returning PASS, not a failure result, also lets the interaction fall through normally.

The test should make a player full with `eat(20, 0.5F)` and place a fresh plate of cupcakes. It should then check that the use returns PASS and that `PASTRIES` is still 4. The block comment needs to mention the new condition as well.